When a list has nothing to show, StateViewFlipper's empty view appears blank unless the screen has bound its own text. For example, a catalog search for a term with no matches shows nothing at all. The empty state should always carry a default "nothing here" message, which a screen can replace with its own wording.

StateViewFlipper adds the error and empty views in its init block. It wires their buttons to retryMethod and emptyMethod and starts on State.LOADED. The empty view is never bound in init, so the user sees an empty panel whenever a screen switches to the empty state without binding text first. The search screen is the case I care about. A term like "zzqq" should visibly say that nothing was found.

The smallest fix is to bind the empty view once in init, with no image, the state_empty string and no button text, by calling emptyView.bind(null, context.getString(R.string.state_empty), null). I could make every screen bind its own empty text, but that spreads the same default everywhere, and any screen that forgets it stays blank. A screen that binds later still overrides the default. To reach the string I need the R import, and state_empty has to exist in the resources, which still needs a check. The search screen test should type a term with no results and find the state_empty text on screen.